The product list screen is hard to read. Its fields still carry an unclear "AP" abbreviation for the recycler view, the adapter and the item list, even though everything on the screen is about products. It also has a private method named onRefresh that only registers the swipe listener and loads nothing, and it sits next to the listener's own onRefresh callback. I want names that say what each piece is and does, with no change in behaviour. The public item list is read by tests, so it should be exposed under a product-based name.

Right now the activity keeps three members named around "AP": recyclerAPView, mAdapterAP and the public list apItems. It is unclear what "AP" means. In this class they only ever hold the product RecyclerView, the RecyclerAdapterProduct and the list of Product objects that Gson parses from the response. Anyone reading the code has to work that out from the types. The names should say it directly: recyclerProductView, mAdapterProduct and productItems.

The bigger source of confusion is the private method onRefresh(). onCreate calls it near the end, and at a glance that looks like a reload. A comment is needed to explain that it only registers the swipe listener and that the first load comes from fetchData. Inside the method, an anonymous SwipeRefreshLayout.OnRefreshListener overrides its own onRefresh(), so the same name is used for two different things. One only sets up the listener. The other actually runs on a pull: it calls notifyDataSetChanged and then posts the delayed request. I'll rename the outer method to setupRefreshListener so the call site says what happens there. The comment can stay as a reminder that this method doesn't load anything. The inner override keeps its name, because the interface requires it.

I could instead have the activity implement OnRefreshListener and pass `this`, which the anonymous class almost suggests. That would move the pull-to-refresh logic into a public method on the activity and change the class's interfaces. That is more than a naming cleanup needs. Keeping the anonymous listener and only renaming leaves the structure and the timing alone. The delayed Handler post, the redraw of the current list and the way a response replaces productItems are all unchanged. setRefreshing(false) is still called after setProductList.

Since apItems is public, other code reads it. The activity test holds a reference to the loaded list. It then pulls the swipe layout down and waits until the field points to a different list. That test has to switch to productItems in every place it uses the field. I'd also search the rest of the project for any other use of apItems, recyclerAPView or mAdapterAP, in code or layouts, before I call the rename done. The private members can only be used inside this class. The public field is the one that can break code elsewhere.

The test should cover what matters here and not depend on the old names. After the first load, the header and the two product titles appear. A pull-down replaces the list with a new instance rather than appending to the old one. The new list has two items. The spinner has stopped once the reload finishes. If those checks keep passing with the new field name, the rename has not changed behaviour.